The game task screen still identifies itself to requests and replies through the old page identifier accessor, while the other game screens are moving to the base activity's page-name accessor. The task screen should use that same page name when it loads the task list, claims a reward and refreshes the user profile, and when it decides which replies are its own. Replies meant for this screen must still reach it: loading must stop, a pending claim must clear so a failed claim can be retried, and the level-up dialog must appear when it should.

Right now GameTaskActivity passes getPageTag() as the sender in four places. Both click handlers pass it to GameTaskApi.rewardTask. onLoadMore passes it to GameTaskApi.getTaskList. The reward handler passes it to UserProfileApi.getUserProfile. The same value is also the filter in onGameTaskListHandler and onTaskRewardHandler through result.isSenderEqualTo. The whole flow works only because the tag on the way out equals the tag checked on the way in. In the same pass GameMedalAndLevelActivity and GameRankTitleActivity switch to getPageName(), and the user info dialog switches to getTagName(). So the project is settling on new names for these sender identifiers, and this screen has to follow.

I will switch every use in this class at once, requests and checks together. If the requests carried getPageName() but a handler still compared against getPageTag(), or the other way round, the screen could ignore its own replies whenever the two values differ. finishLoadMore would never run. adapter.deselect would never clear the pending mark, so a task could not be tapped again after a failed claim. The level-up dialog would never show. Keeping getPageTag() as an alias in the base class would compile too, but then there would be two names for one identity, which is the drift this rename is meant to end. I still need to check whether getPageTag() remains anywhere else and whether the base activity keeps or drops it.

The getUserProfile call after a granted reward now also carries getPageName(). The medal and rank screens filter profile replies by their own page names, so they should probably ignore a reply tagged with this screen's name, the same as before. Whether this activity or a shared listener uses that profile reply needs a look. The guards themselves stay as they are: isComplete, !isAwarded, !adapter.isSelected and the null check still stop a second request from repeated taps. The deselect still runs on every handled reward reply, success or failure.

A test should check several things. A tap on a completed, unawarded task sends exactly one reward request tagged with the page name. A reward reply carrying that name clears the pending mark and stops loading more, while a reply carrying any other sender changes nothing. A failed claim can be tapped again. A successful claim triggers the profile refresh under the same name. The level-up dialog appears only when gameTaskUserLevelInfo is present and isUpGrade is true. A task-list reply with the page name fills the adapter.